In the speech-translator screen, a local variable inside the speech-recognition result callback reuses the callback's own parameter name, `result`, and so shadows it. The list-saving helper's parameter is also named like the model class. Both make the code harder to read and invite mistakes. Rename them to clear, non-conflicting names, with no change in behaviour.

The activity-result callback takes a lambda parameter named `result`. Inside it, the ArrayList pulled from RecognizerIntent.EXTRA_RESULTS is also declared as `result`. That shadows the outer ActivityResult, so the compiler warns about it, and a reader can easily mix up `result.resultCode` with `result!![0]`. I'll rename the inner list to `matches`, because it holds the recognition candidates, and update the one use that takes the first candidate into translateFromText.

In saveArrayList, the parameter `speakModelClass` reads like the type SpeakModelClass even though it is a list. I'll rename it to `speakList` and update the gson.toJson call. Kotlin callers that pass it positionally keep working, but any call using the named argument `speakModelClass =` would break, so I still need to search the project for those.

Nothing functional changes. The `!!` assertions, the empty-string check, and the "key" preference entry all stay as they are. Any save/load round-trip test should still pass without edits.